The reply title resolver takes its gesture scope as a project-specific input scope type. This does not match the Compose pointer scope that callers actually work in. Resolving a reply's title should accept the standard Compose pointer input scope, so callers inside pointer-input handlers can pass their scope straight through.

Right now ReplyTitleResolver.resolve is a suspend function that takes an app.ui.input.InputScope. It starts two jobs there, per its doc comment: one sets the title from the sender, the other updates the video and repeat state from the content. The same switch is happening elsewhere, for example processCollect now takes PointerInputScope instead of a type with an unclear name. So the codebase is settling on androidx.compose.ui.input.pointer.PointerInputScope as the gesture scope type. Keeping a separate InputScope here would force an adapter, or leave this resolver as the odd one out.

I am swapping the import and the parameter type and leaving the body alone. launchTitleJobs and SenderTitleJob probably have to accept PointerInputScope as well, and that still needs checking. Every caller of resolve needs a look to confirm it passes a real pointer scope. A test should check that both jobs still start and that the title and video state update as before.